The login-and-first-download setup, which mirrors what the app does on its first start, currently lives only inside DiaryTest's setUp. Other tests need the same state: logged in as bauleiter against the stub web service, with its objects stored. That setup should be reusable from a shared test helper instead of copied into each test class.

Today DiaryTest.setUp sets Session.user to "bauleiter", saves the completed service URL into the settings repository, logs in through Khttp.login with the hashed password, and then does the first start's download. For that download it sets project_overview.threadrunning, calls Khttp.get with the literal "constructionDiary.getObjectsModifiedSince", and busy-waits in 50 ms steps until the flag clears or 20 seconds pass. None of this belongs to DiaryTest in particular, so I'll move it into the shared helper file next to resetAppState, startService and the WebService.url() extension, as a function taking a Context and the WebService.

While moving it, I'll use actions.constructionDiary_getObjectsModifiedSince() instead of the hard-coded action string, so the helper follows whatever the action table says. I still need to check that it yields the same value DiaryTest used. The timeout stays as it is. Hitting it silently leaves the objects missing, so a test using the helper should check that objects were actually stored. DiaryTest keeps calling Khttp.getusers itself after the helper returns.